When a GIF fails to load through WrapImageLoader, the caller's OnImageLoadCallback never hears about it. onFailed is never called, so error handling such as hiding a spinner or showing a retry does not run. GIF failures should reach onFailed the same way bitmap load failures do.

In intoGif the GenericRequestBuilder gets a disk cache strategy and a target whose resource-ready handler starts the animation and calls callback.onImageLoaded with the first frame. Nothing in that target overrides the failure path, so a failed GIF request ends silently. The doc comment even says onFailed is never called for GIF loads. Bitmap loads apparently do report failures, so callers see different behaviour depending on the image type. The simplest fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target and call callback.onFailed(), with the same null check used for onImageLoaded.

I keep the fix in the existing target rather than adding a separate request listener, so success and failure handling stay side by side. I also skip whatever base onLoadFailed behaviour exists, since this override does not call super. Whether an error drawable from defaultResId still appears on failure needs a look. The doc comment has to change to describe the new behaviour. A test should check that a failing GIF load calls onFailed exactly once, that a null callback does not crash, and that successful loads still call only onImageLoaded.